The video screens in the L3 sub-modules crash when someone taps the full-screen, rewind or play/pause control before the YouTube player has been handed to the activity. This can happen during startup or after initialization fails. The same kind of crash can occur when a server reply arrives and the "PAUSE" check runs while playVideo is null. These controls should do nothing until a player exists, and a missing playVideo value should count as "not PAUSE" instead of crashing the screen.

In this activity, the click listeners on ivFullScreen, the rewind control and ivPlayPause call methods on the player field without checking it. They call setFullscreen, getCurrentTimeMillis, seekToMillis, isPlaying and pause. The listeners are wired up in the creation path, but player is probably only assigned once YouTube initialization succeeds. So an early tap, or a tap after initialization has failed, throws a NullPointerException. Separately, the two response handlers that pick between cueVideo and the non-PAUSE branch call playVideo.equals("PAUSE"). That throws if playVideo was never set, for example when the launching screen passed no extra.

For the listeners, the smallest fix is an early return when player is null, placed at the top of each handler. I don't want to disable the views and re-enable them in the init callback. That would touch more state, and those listeners already exist. For the string check I reverse the comparison to "PAUSE".equals(playVideo), which returns false for null instead of throwing. This file uses case-sensitive equals, while the sibling modules use equalsIgnoreCase. I keep each file's existing semantics and only swap the operand order.

The same pattern is copied across the other L3SubModule activities, so each needs the same guards and the same flipped comparison. The response handlers still call player.cueVideo directly, so a null player there remains a separate concern worth checking. A test should click each control before initialization and confirm there is no crash and no label change. It should also drive a response with playVideo null and check that it takes the non-PAUSE path.